The results list reloads wrongly on pull-to-refresh once its rows have been read. It asks for the page after the end of the list, not the page that holds those rows, so the existing records can go missing. Pulling down should load the same records again. A test should pin this down.

In the results screen, pull-to-refresh probably reuses the paging cursor as it is left once the rows have loaded. That cursor already points one page past the end, so a refresh fetches an empty or wrong page and not the first page again. The fix belongs in the results list's refresh path, which should reset to the page that holds the current rows before it reloads. I still need to look at where the page counter is kept and advanced. A cheaper workaround, such as keeping old rows when the response is empty, would hide the bug and not fix it.

The test in ResultsTest builds an account with a record. It grants paper rights and posts 11 more records, so the list holds more than a trivial set. It opens "result" and waits for the abnormal row. It then swipes down on the scrollable node, lets the app idle, and checks that the abnormal row is still there after the reload. That pins down that refresh returns the same rows and not an empty page.